The settings-screen tests leave some behaviour unchecked. Nothing verifies that the next button on a number-seek setting steps by one increment when the stored value is not on the step grid, for example a date-time font alpha saved as 0.32. Nothing verifies that pressing Enter in a channel field of the colour picker dialog is consumed by that field. The same gaps exist elsewhere: overlays after the service is destroyed, and the help and disclaimer dialogs after the activity is recreated. I want these cases covered so regressions show up in tests and are not first seen by users.

The number-seek test opens the DateTime item screen with posTop set to 1f. It then checks clamping at the bounds, stepping back to 0.99, and detail mode stepping in tenths. Every value it touches is a round figure, so it never checks what the next button does with an odd stored value. I'll extend the setup lambda to also cast currentSettingDbModel to DateTimeSettingDbModel, set fontAlpha to 0.32f and call saveCurrentSettingDbModel. After the existing posTop checks, the test clicks NEXT on KEY_setting_datetime_fontAlpha and expects current to be 0.37 within 1e-5. That fixes a plain one-step increase of 0.05, with no snapping to 0.35. The 0.05 step is my reading of the expected value. I still need to check the preference's step size for fontAlpha before I rely on it.

The colour picker test already moves seekBarB and checks that editTextB mirrors it. Before pressing OK, I'll send an ACTION_DOWN KEYCODE_ENTER KeyEvent to editTextR and assert that dispatchKeyEvent returns true, meaning the field handles Enter. The final colour assertion stays as Color.rgb(255, 0, 128), so the test also shows that Enter on the red field does not disturb the values already set. That needs the new KeyEvent and assertTrue imports. I'm only asserting that the event is consumed. Whatever the handler does beyond that belongs to the dialog code, which I still have to look at.

These tests go with related checks in other test classes. In the overlay service test, a reload-and-start broadcast sent after onDestroy should leave no overlays. In the app screens test, the help dialog should still be found after main.recreate(). The disclaimer test should find exactly one fragment tagged "disclaimerDialog" after recreation, so a dialog re-shown on restore does not stack a second copy.

I'm writing direct assertions at the click and key-event level, not checking the saved database model, because the existing tests already compare against pref.current and the dialog views. The one edge case is float tolerance: 0.32 plus 0.05 is not exact in binary, so the 1e-5f delta matters.